The module layout screen's binding is out of step with its view model. `ModuleLayoutViewModel.items` is meant to be a plain `androidx.databinding.ObservableList<Object>`, taken from the items of the layout coordinator's state registry, and not the registry object itself. The generated binding class still assumes the older `dk.brarono.ObservableItemList` type, so it no longer lines up with the view model. It also still calls a visibility helper that is being replaced. The screen needs to compile again and show its module list and paginator loader as it does now.

Right now the binding implementation types `viewModelItems` as `dk.brarono.ObservableItemList<java.lang.Object>` in three places: the cast in the field-change dispatch for local field id 2, the parameter of `onChangeViewModelItems`, and the local variable in `executeBindings`. The view model is moving `items` to `ObservableList<Object>` and now reads it from `stateRegistry.items`. Because the declared type changes, that cast and the variable type no longer match what the view model hands over, and the binding would probably fail to compile. I only need to swap the type name in those three spots. The dirty-flag handling stays as it is. `onChangeViewModelItems` still sets `0x4L` on `BR._all`, so list changes still trigger a rebind. The rest of that method is probably untouched, though it is worth a quick check.

The paginator holder's visibility goes through `dk.brarono.VisibilityBindings.setVisible`. I'm pointing it at `dk.brarono.ViewBindingsKt2.bindVisible` with the same arguments, `this.modulesPaginatorHolder` and `viewModelShowLoaderGet`, and the same `0x1bL` dirty-mask guard. The binding adapter the layout uses probably now resolves to that Kotlin file-level function. I still need to confirm that `bindVisible` takes a View and a boolean and keeps the same show/hide meaning. The comment about showing the holder only while more items load still applies.

Another option is to leave `ObservableItemList` in place and cast inside the view model. That would keep the registry object exposed as the list, and the view model is specifically moving away from that. Tests should confirm three things: changes to the registry's `items` list mark the binding dirty and rebind, the paginator holder shows exactly when `showLoader` is true, and the holder hides once loading finishes.